The home screen canvas class is named with a single letter, `e`, and every screen, the MIDlet and the tests reach its shared state through that name. It tells a reader nothing. It also looks like the `e` used for caught exceptions, so a line such as `e.display.setCurrent(...)` is easy to misread next to a `catch (Exception e)`. The class should have a name that says it is the home screen, used the same way throughout the app and the tests. Behaviour must not change, and the existing tests should keep passing.

The class `e` extends Canvas and holds almost all of the app's shared static state: `display`, `screen`, `connection`, `pages`, `entries`, `texts`, `symbols`, `grid`, `font`, `metrics`, the `stopping` and `paused` flags, and a row of worker thread handles. Everything calls into it. `Main` uses it to show the screen, to stop the workers and to reset the fields in its constructor. `EntryBox` and `EditForm` use it to read command labels and to go back to the home screen, and `EditorItem` uses it for drawing and key mapping. The name gives none of this away.

The clash with exception variables is a real cost. In `Main.notifyIncomingMessage`, `e.display.setCurrent(a)` sits inside a try whose own catch declares `Exception e`. It works only because the class reference sits in the try block, outside that variable's scope, and `destroyApp` calls its catch variable `ee`. Renaming the class to `Home` removes the ambiguity and says what it is: the canvas shown as the main screen, which `show` creates as `new Home()` when `screen` is null.

I am keeping this to the class name. Many fields, such as `gc_6`, `StackMap_6`, `Code_4` and `run_2`, have names whose purpose is unclear, and renaming them would be a good follow-up. Doing both at once would turn a mechanical rename into a much larger change that is harder to review, so field names and behaviour stay exactly as they are. I also rename the source file with the class so the file name matches the type.

Every `e.` reference to the class has to change: `Main`, `EntryBox`, `EditForm`, `EditorItem`, the class's own constructor call, and the test class. Casts need care too. The tests cast `e.screen` with `(e)` before calling `keyPressed`, and those casts become `(Home)`. I must not touch a local exception variable named `e`, so I edit each reference with its meaning in mind rather than doing a blind text replace. The compiler catches anything I miss in either direction. The project should still be searched for string or reflective references to the old name, such as a descriptor or build script, but that needs a look rather than an assumption.

In `MainTest`, the `showPage` setup, the `await` helper and the `open` keypad helper switch to `Home.display`, `Home.screen` and `(Home)` casts. The assertions move to `Home.entries`, `Home.pages` and `Home.connection` without changing their expected values. The expected alert texts " Permission refused to receive SMS\n" and " Problem while receiving message\n" stay as they are, and so does the "a\u00a6b" check showing the pipe is replaced.

For tests, no new cases are needed, because behaviour is unchanged. The existing suite should pass as it is. `startShowsThePage` now asserts `Home.screen instanceof Home` and that `Home.pages[0].label` is "Profile", which also confirms the renamed class is the one `show` installs. The remaining tests cover the other paths: entry commit and cancel, the symbol grid, long preview scrolling, the SMS alert paths, and `zDestroyDropsTheScreenAndClosesTheConnection` checking `Home.screen` is null after `destroyApp`. They show the rename did not break the links between `Main` and the screens.